After a meeting is scheduled from the host-meeting screen, the app should open the meeting info screen for the new meeting. Right now the success handler queues an action through a class whose name, HostMeetingFragment$1, is unclear and is not declared anywhere in this fragment. The build probably fails, or nothing useful happens after scheduling. The follow-up step needs to be a real, readable piece of the fragment's code, so that users who schedule a meeting reliably land on its details.

At the moment, onScheduleSuccess gets the hosting ZMActivity's event task manager and pushes an action named "onScheduleSuccess" that carries the ScheduledMeetingItem. The action class it creates has an odd name, HostMeetingFragment$1, and no class by that name is declared in this file. I need a proper class that does the work: when the queued event runs, open MeetingInfoActivity for the scheduled item.

I'll add a static nested class that extends EventAction. It holds the fragment and the meeting item and overrides run(IUIElement target). Inside run, I'll cast the target to ZMActivity and call MeetingInfoActivity.show with the item, R.string.zm_title_schedule_or_host_a_meeting as the title, true, and request code 104. I'm deliberately using the target passed at run time, not getActivity(). The task manager queues the event, probably so it can run later, for example after the activity resumes. By then the fragment may be detached, or its activity may be a different instance. A named static class rather than an anonymous one matches how the sibling fragments are handling their listeners and dialogs in this same effort. The fragment reference is kept, even though run doesn't use it.

On edge cases: the cast assumes the target is always a ZMActivity. I'll document that in the class comment, because any other target type would throw. The file also needs imports for MeetingInfoActivity, EventAction and IUIElement. Request code 104 should match whatever the fragment or activity expects in onActivityResult, and that still needs a look. A test should check that a successful schedule queues an action named "onScheduleSuccess", and that running it with a ZMActivity target opens the meeting info screen for that exact item with the stated title and request code.